The 480x800 world size is written out as bare numbers in every game screen. It appears in the camera setup and again in each touch-to-world conversion in the menu, settings and play screens. Changing the virtual resolution means hunting down every copy, and missing one breaks button hit-testing without any visible error. The screens should all take the world size from one shared place.

Right now MenuState calls cam.setToOrtho(false, 480, 800). Its touch handlers then compute y as 800 minus the scaled screen y. The subtraction flips libGDX's downward screen axis into the camera's upward one. SettingsState and PlayState repeat the same pattern. The x scale and y scale already read cam.viewportWidth and cam.viewportHeight. The flip, though, is hardcoded to 800, so it silently assumes the camera was set to that height. If someone changes one setToOrtho call but not the matching 800, every touch lands at the wrong y. I'll use Main.WIDTH and Main.HEIGHT for both the ortho setup and the flip. These are probably already defined on Main; I should confirm they are 480 and 800 before relying on them. I could use cam.viewportHeight for the flip instead. But one named constant reads more clearly in both places, and it ties the screens to the same source the window config likely uses.

Every state has to change together: MenuState's two input blocks, SettingsState, and PlayState's two touch handlers. The comments still mention 480x800 and 800, which stays true as long as the constants keep those values. The button positions are still absolute numbers that assume that size. A test should pin down that a touch at the middle of the screen maps to half of Main.HEIGHT, and at the top edge to Main.HEIGHT, for any physical screen size.